The popup dialogs create their show and dismiss scale animations through a scattered helper in the unnamed package. It is called in many different ways, with config values like RXR, e14.RXR, SCALE_IN and DEFAULT. Each dialog should build its animation the same way, with BasePopup's own animation helper and a centered scale, so that popups look alike and the odd helper can go.

In NewUserDrawRewardDialog, WKV builds its show animation with AnimationFactory.create().withScale(ScaleConfig.RXR).toShow(). Both classes are imported from the unnamed package. The other dialogs reach the same factory through create, instance, builder, getInstance and asAnimation. They pass several different scale constants: RXR, e14.RXR, SCALE_IN, SCALE_OUT, DEFAULT, CENTER. What the RXR constant means is unclear. The dialogs already extend razerdp's BasePopupWindow, which ships AnimationHelper and ScaleConfig in razerdp.util.animation. So I'll switch to AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow(), the same form FreeVipDialog already uses. I'll drop the two unnamed imports and add the razerdp ones.

I'm applying this to every dialog rather than patching the factory, so there is only one way left to build these animations. NewUserDrawDialog's dismiss animation becomes toDismiss with CENTER. Any further callers of the unnamed factory still need a look before it can be removed. A check should confirm that each dialog's show animation scales from the center.